Starting a gateway migration through the device migration manager does not reliably hand the caller a MigrationInfo. The start response should reach the caller's listener as a parsed MigrationInfo with its status, so apps can start moving an old gateway to a new one and follow it.

MigrationStartListener wraps the caller's MigrationInfo listener. It declares itself as a Business.ResultListener of Map<String, Any>, drops any failure body, treats a null success body as a failure, and otherwise builds a MigrationInfo from the map. The likely cause is that the network layer decides what to parse the response into from the listener's declared generic type. An interface like Map probably gives it nothing concrete to build or cast to, so the success path never gets usable data. Declaring HashMap<String, Any> on the class and on both callbacks names a concrete type. This is smaller than changing how the request is sent, and the body of the mapping stays the same.

MigrationStatusListener has the same shape and needs the same change, or status queries will still fail. The null-on-success and dropped-failure-body behaviour should stay as it is. A Robolectric test should run the full flow with gateways gw1 and gw2. It should check that start returns status "migrating", that the pushed state reaches "success", and that the later state query reports "success" with target gw2.